On the withdrawal screen, the submit-time maximum check compares the amount against a different configured cap than the one the amount field is held to while typing. The two can disagree, so the rule and its error message become inconsistent. Submission should enforce the same cap the screen applies.

Right now the submit handler in SPWithdrawActivity rejects an amount when spCash.getMaxCash() is non-empty and the amount exceeds it. The toast then reads "单次最大提现金额为" plus that value. The amount field itself is probably held to the max_cash_setting value elsewhere on the screen, with a "超出可提现金额" toast when typing goes over; I still need to confirm that against the watcher code. So the two caps can disagree: a value the field allows can be refused on submit, or the reverse. I'll switch both the comparison and the toast to getMaxCashSetting(). I'll keep the isEmpty guard so the check applies only when the config supplies the value, and leave the minimum check as it is. The hint text can keep showing max_cash.

The test should set max_cash_setting to 100, below the balance, and type 101. It should expect the over-limit toast with the field back at 100. Submitting 100 should then reach the pay-password prompt.